The paddle game's code still describes paddles with names from an unrelated virtual-pet design: a "Creature" held by a "PetSlot", with a "base", "mood delta", "deficit", "total", "bonus", "level", and "feed"/"play" to move it. Anyone working on the ball physics, AI or network sync has to translate every call before they can see which value is the paddle face, which are its edges, and which is its thickness. I want the paddle and player-slot concepts and their accessors named for what they mean geometrically and in play. Gameplay, collision results and network messages must behave exactly as they do now.

In the bouncer's collision step, the paddle for the side the ball is heading toward comes from `PlayerSlots.getSlot(n).getCreature()`. Bit 4 of the flags picks the right paddle (slot 1) over the left (slot 0). With four players, bit 8 picks between slots 3 and 2 for top and bottom. `getBase()` is the paddle face that the ball's radius is measured against. On a hit, `getMoodDelta(along)` returns -2..2, and the code multiplies it by 6 to bend the other velocity component. `checkBounds` tests overlap using `getDeficit()` and `getTotal()`, which are really the paddle's low and high edges. On a miss it stores the gap from `getCurrent()` minus `getBonus()` and the radius, plus `getScale()` as a width. In two-player mode it uses `getLevel()` as the paddle's depth when deciding whether the ball is out of reach.

None of these names is wrong in a way that breaks the game. The problem is that the existing comments already carry the real meaning. They say "paddle face", "right paddle" and "overlaps the paddle", while the method names say something else. Controller, PaddleManager, PaddleMessage and IndicatorSprite have the same mismatch. Moving a paddle is spelled `feed` or `play`, its centre point is `getStats()`, the slot index is `getType()`, and the player's colour index is the slot's `getLevel()`.

I could leave the names alone and add more comments, or put a thin adapter with good names over `Creature`. The comments would keep drifting from the code, though, and an adapter would give every paddle two vocabularies. So I am renaming the type and its methods in place. `Creature` becomes `Paddle`, `PetSlot` becomes `PlayerSlot`, and each accessor gets the geometric name its callers already assume: face, min/max edge, position, half size, size, thickness, deflection, centre, vertical, move forward/backward, and raw position. This is a pure rename, so in the bouncer every comparison, shift and multiplier stays exactly as written. The reflection arithmetic, the ±6 scaling and the result codes 4, 5, 6, 7, 8 and 16 do not change. The worked example in `checkBounds` (current 50, bonus 8, radius 3, overlap for 39..61) still describes the same numbers.

The rename has to reach every caller of the old names in one step, or the build breaks. That covers the Controller's source field and its type mask lookup, PaddleMessage's constructor and `process`, PaddleManager's `attachPaddle` and `movePaddle`, and IndicatorSprite's slot field, listener registration, dimensions and tint. `Creature.getDifficulty()` becomes a size setting on `Paddle`. In Controller, the session query that chooses the -1000 leader offset gets a clearer name. I still need to check that its body is the same check, so the offset is sent in the same cases. The renamed classes and any other users will need the same treatment.

Behaviour is the main risk, because two old names could collide or be swapped. One example is `getLevel` on the creature (thickness) versus `getLevel` on the slot (player colour index). Another is `getMax`/`train` for the raw position carried in network messages versus `getTotal` for the max edge. I will map each old name individually rather than by search-and-replace.

Tests should pin down the collision results for each side and for both player counts. They should check the mirrored position after a hit, the ±12 velocity adjustment at the deflection extremes, and the `checkBounds` overlap limits from the example. They should check that the out-of-reach bit clears only in two-player mode, and only beyond the radius-plus-thickness margin. A PaddleMessage round trip should also confirm that the slot and raw position arrive unchanged.